The shared Kotlin helpers for dialogs, image viewing, wallpaper download, guest-account picking and device identifiers call their libraries through short, unclear names (`w`, `y8.e`, `zz.D`, `ph0`, `cd0`, banner calls such as `s0`/`Y`/`r`/`L`). This code does not build against the real AppCompat, Glide, banner, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and OAID APIs, and it is hard to read. The helpers should behave exactly as they do now, but through those libraries' public, named APIs. They should also match the new `AppConfig2` fields and activity-start helper, and give callers a plain toast function and an empty-list helper.

Right now `currentDialog` and both `loading()` overloads are typed as `w`, and the loading dialog is built with `w.a(this, R.style.BDAlertDialog)`. `shouListWindow` builds its dialog with `w.a(...).setView(...).b(true)`. From how it is used, `w` is AppCompat's `AlertDialog` with its `Builder`, and `b(true)` is `setCancelable(true)`. The new `DialogUtil` assigns `context.loading()` to `currentDialog` and builds an `androidx.appcompat.app.AlertDialog`, so I'm typing everything as `AlertDialog`. Keeping the unclear type would make that assignment fail to compile.

The rest follows the same pattern, and I'm mapping each call by its arguments and where it sits in the chain. `y8.e(this, R.color.colorPrimary)` becomes `ContextCompat.getColor`. On the banner, the call sequence is reveal width 0, indicator visibility 4, interval 5000, adapter, page-click listener, create with the list, then stop the loop. The Glide chain is `with`, `asBitmap`, `load`, `into` a `CustomTarget<Bitmap>`, whose callbacks are `onResourceReady`, `onLoadFailed` and an empty `onLoadCleared`. `ph0`/`rh0` become `DeviceID.supportedOAID`, `getOAID` and `IGetter`. `root.H(false)` and `root.y0(false)` turn refresh and load-more off. On the adapter, `L1`, `h`/`kd0` and `S()` become `setList`, `setOnItemClickListener`/`OnItemClickListener`/`onItemClick` and `data`. `Small.Data` now extends `BaseNode`, so `cd0` in the guest-list signatures becomes `BaseNode`. I still need to check that `BaseNode` and `BaseQuickAdapter` are imported in this file.

I'm not wrapping the unclear names in aliases or adapter shims, though that would keep the file compiling with fewer edits. Every caller, including the new `DialogUtil`, expects real AndroidX types, and aliases would keep the code unreadable.

Other files force a few more edits. The activity-start helper now takes a vararg of pairs, and the reified `Context.startActivity<T>` has no parameter for a class. So `startLogin` has to call `startActivityWithExtras(this, LoginZyxActivity::class.java)` with no extras. `AppConfig2` now exposes fields like `ANDROID_ID` instead of `instance.setAndroidId`, and `LoginZyxActivity` reads `AppConfig2.ANDROID_ID`. So `getAndroidId` assigns `ANDROID_ID` and `fetchOaid` assigns `OAID`, assuming `AppConfig2.OAID` exists as a field.

Some callers elsewhere probably want a plain `showToast(x)` or `toast(x)` call, and a generic empty `ArrayList` factory, so I'm adding those here. One edge case matters. A top-level `showToast(message: Any?)` and the extension `Any?.showToast()` in the same file both compile to a static `showToast(Object)` on the file class. That is a JVM signature clash, so the new function needs `@JvmName("showToastMessage")`. Both new toast functions delegate to the extension, so they keep its rule that blank text shows nothing.

For tests, I want to pin down the following. `loading()` returns an `AlertDialog`, and `DialogUtil.showLoading`/`dismissLoading` set and clear `currentDialog`. Tapping a guest row calls the listener with that row's `gname`, `role_name` and `gid`, then dismisses `currentDialog`. The image viewer opens at the requested position with looping stopped, and a page tap closes it. A failed wallpaper load shows "图片加载失败". `startLogin` returns true when a user is already logged in. Otherwise it opens `LoginZyxActivity` and returns false.